The repurchase request classes such as ExchangeSrpKindRequest still extend the old trade-specific BaseRequest and write into its softKeyBoard field. We want them to build on the shared BaseRequest in the common core request package and use its dataSet. That way the repurchase packets follow the same request base as the rest of the client, and there is only one base class to keep up.

Today ExchangeSrpKindRequest imports BaseRequest from the client trade package. Its setters setExchangeType and setSrpKind use the inherited softKeyBoard. If that field is non-null, each setter adds the column, appends a row when the row count is zero, and writes the string into it. If the field is null, the value is silently dropped. The need is to move these classes onto the common core BaseRequest, whose dataset field is probably named dataSet. The sibling classes SrpEntrustRequest, SrpProductInfo and EntrustAmountRequest are being moved the same way.

I'll change the import and rename the field in each setter. The null guard, the add-column and append-row-if-empty sequence, the column names, and the @Override on setExchangeType all stay exactly as they are. I'll update the comment so it names dataSet. I'm keeping the explicit per-setter code rather than folding it into a helper, because the sibling classes keep the same shape. I still need to check that the common BaseRequest exposes dataSet to subclasses and declares an overridable setExchangeType. A test should check that a fresh request gets exactly one row with exchange_type and srp_kind set, that a repeated call overwrites row zero, and that a null dataSet leaves the setters as no-ops.